Each casino promotion header shows its fields in the wrong places. The promotion's name goes into the status text view, and the status label goes into the title view. The header should show the promotion name as its title and the active or inactive status beside it, so players can tell their promotions apart.

Right now CasinoPromotionHeaderViewHolder treats binding.webViewCardHolder as numbersView, the view that gets the status label. It writes getPromotionName() into binding.textViewMeridianbetNumbers. Per the binding's note, for the promotion header textViewMeridianbetNumbers is text_view_status and webViewCardHolder is the title, so the two are crossed. The fix is to write the name into webViewCardHolder and take the status view from the binding's new textViewNumbers field. That field is assigned the same object as textViewMeridianbetNumbers, but its name says what it holds for this header. I am not renaming the shared binding fields, because other holders probably read them.

The status logic itself stays as it is. A null status counts as empty and falls to the inactive label. The test should list two promotions and find each header by the name in text_view_title. It should then check that text_view_status shows the active label for "Star Spins week" and the inactive label for "Roulette nights", and that the status view is actually shown.